When a part is picked from a chooser and loaded onto a configuration, the UI can follow its download progress. It is never told when that load finishes or fails, though. Progress entries linger, and an indicator cannot tell a finished load from a stuck or failed one. Observers need to learn where each load stands, including its final outcome, and finished loads should stop being tracked.

The presenter keeps a map of `LoadingProgress` entries keyed by configuration instance id and chooser item. It publishes them through `loadingProgressNotifier` as bytes arrive. Each entry carries only `totalSize` and `downloadedSize`, so a listener sees numbers but no phase. Nothing takes entries out of the map when the load in `ConfiguratorModel` succeeds or goes through `handleFailure`, so they probably pile up, and the last notification looks the same as any intermediate one. I'll give each progress a volatile `state` drawn from a new `ConfiguratorState.LoadState` enum (downloading, loading in 3D, done, error), starting at DOWNLOADING, and a `remaining` convenience. I'll also add a lookup by configuration and item so the UI can query the current progress directly instead of only reacting to events.

Ending a load goes through one presenter method. It removes the entry, sets the final state and publishes it once, so listeners get a last event they can tell apart from the rest. A load without a chooser source has no entry, so the call does nothing then, and the same holds when the entry is already gone. `ConfiguratorModel` calls it with DONE after `show`, and with ERROR in `handleFailure` once the configuration has been found by instance id. The `ControllerApp.presenter()` accessor is a convenience for reaching the presenter. Tests should pin down that the terminal event is published once with the right state, that the entry is gone afterwards, and that an absent source publishes nothing.